Both `saveAsync` overloads in `R2DBCOperationDAO_Proxy` (the `Class` one and the `Type` one) put an explicit `(Mono<T>)` cast on their returned value. The cast does nothing at runtime, but it clutters the code and may draw a redundant-cast or unchecked-cast warning from the compiler. Both overloads should return their interceptor-chain result without the cast and behave exactly as before.

Today both overloads build an `Optional.ofNullable(...)` around a reduce over their interceptor list. The reduce chains the interceptors so the last one in the list is outermost. The whole expression is then cast to `Mono<T>` before it is returned. Every other part of the two methods stays as it is, including `ownerValueMap`, the reduce and the context setup. Only the cast goes. The point is that the expression probably already has type `Mono<T>` through the `Optional` chain's generic inference. If so, the cast is redundant and only produces compiler noise.

Before dropping the cast I need to confirm how the rest of the chain resolves its type. If it comes out as `Object` or a wildcard type, removing the cast would break compilation. I also considered keeping the cast and adding `@SuppressWarnings`, but that hides the issue instead of fixing it. Other methods in this class probably use the same pattern and deserve a look. To verify, the class should compile cleanly with lint warnings enabled. Existing tests of `saveAsync` through the proxy should still see the same interceptor order and the same returned `Mono`.